The accuracy-check history presenter subscribes to the tool-detail stream through methods with unclear names (a, a_, X_), which do not match the standard RxJava 2 subscribe and DisposableObserver callbacks. The presenter should use the standard RxJava API while keeping how it shows results and reports errors.

Today the presenter asks toolInfoService.getToolDetail for an Observable<ToolInfo>. If the result is null it does nothing. Otherwise it calls toolInfoObservable.a with a DisposableObserver that overrides a_, X_ and a. Those @Override names are unclear and do not match DisposableObserver's onNext, onComplete and onError, so the code probably does not build or dispatch against standard RxJava 2. The fix is to call subscribe and rename the three overrides. Their bodies stay as they are: handleToolInfo on each item, an empty completion handler, and error handling that logs through Timber and reports request type 21. An UnauthorizedException passes its own status code and any other failure reports 4.

The other presenters need the same renaming. Some of them also chain subscribeOn and observeOn. This chain has no scheduler calls, and I'm not adding any, because that would change threading, not just names. Other short names still appear near the other edits, such as subject.a, subject.X_, Observable.b and c(), and they still need a look. A test should check three things: an emitted ToolInfo reaches handleToolInfo, an UnauthorizedException and a generic error map to their codes under type 21, and a null observable produces no view calls.